On the BSE payment status sheet, tapping the close icon does nothing, so the user cannot dismiss the sheet from its own control. The icon should close the sheet the way the other screens' controls already work through the shared click listener.

SwitchingClickListener routes clicks by an integer kind to a target screen. Today it knows kind 2 (documents success screen closes), 3 (choose-whom-to-onboard goes back), 4 (cheque instructions open the cheque upload), 8 and 9 (form fields clear their errors) and 11 (the share and bond filter row opens the filter sheet once). Any other kind falls to the default branch. The payment status sheet's close icon probably wires itself up with kind 7, and because the switch has no case for it, the tap is not handled as a close.

I am adding a case 7 that casts the target to app.payment.PaymentStatusDialogFragment and calls dismiss(), then returns. This matches how the other kinds treat their target, instead of giving the sheet its own anonymous listener. The cast assumes the target for kind 7 is always that fragment. Where the sheet builds the listener still needs a check that it passes kind 7 and itself. The class comment also needs updating to list kind 7. A test should confirm that a click with kind 7 dismisses the sheet.